The bottom sheet code has accumulated redundant checks and imports that static analysis flags and that make the logic harder to read: null tests already implied by other conditions, and an import that adds nothing. Tidy these up without changing how the bottom sheet shows or cleans up.

In KonyBottomSheet.show(), the guard reads konyMain == null || (konyMain != null && konyMain.isFinishing()). The inner non-null test is dead, because the right side of || only runs when konyMain is already non-null. I'll reduce it to konyMain == null || konyMain.isFinishing(), which returns early in exactly the same cases. The explicit import of com.solvavo.api.ui.KonyWidget is probably redundant because the class already resolves that interface from its own package. I'll drop it and confirm the class still compiles against KonyWidget.

In BottomSheetWidget, value != null && value instanceof LuaWidget collapses to the instanceof test, since instanceof is false for null. The same holds for uiObj. The cleanup path that calls bottomSheet.removeAll() behind a null check is different: dropping that check changes behaviour unless bottomSheet is non-null at that point. That still needs a look at the enclosing condition. A test should cover show() with a finishing or absent activity, and cleanup after the sheet was never created.